The walking-plan training session is still built from the old Workout type, while the workout screen now carries the plan day as a WorkoutRecord (plan, week, day, time and the walk's data). The session should be created and resumed straight from that plan-day record, continuing from the seconds already walked on it, so the screen and session agree on one model. The screen also needs one way to pause whichever timer is running, and a timer that is already paused must keep its original pause start so that paused time is not miscounted.

TrainingSession takes a Workout in its constructor and in the static start factory. It reads the plan steps, turning each step's minutes into durations and starts; minutes 5 and 10 give durations 300 and 600, starts 0 and 300, and 900 seconds in total. It takes per-step speeds from Workout.PlanStep.speedForCode in the segment and step-move code. When resuming, start backdates tickMs by workout.getElapsedSeconds() so the elapsed clock continues from where the walk stopped. The activity now holds a WorkoutRecord as its current workout, so every caller of start would have to convert back to the old type. That mismatch is what I am fixing.

Keeping an adapter from WorkoutRecord to Workout would avoid touching this class, but it would keep two models of the same plan day in step for no gain. I'd rather switch the parameter types to WorkoutRecord and point the PlanStep references at WorkoutRecord.PlanStep. The step arithmetic and speed crediting stay as they are: speed times milliseconds for the open segment, all passed time credited at the speed of the starting step, and step 1's speed when looping. WorkoutRecord.PlanStep still needs a look to confirm that it exposes minutes and speedForCode with the same meaning. getPlanSteps also has to be present on the record.

For the resume offset, the record's equivalent of elapsed seconds is getDuration(), documented as seconds walked. It returns 0 when the record has no data, so a plan day that was never walked resumes with tickMs equal to now instead of failing on a null. The value is a float multiplied by 1000f and cast to long, as before, so sub-second values survive until the cast. Only the default branch of start uses this. The other state branches keep their current handling.

The screen also needs to pause the session's running timer without knowing which tracker is active. The activity already calls startAndGetSteps on a counter in its pause path, and I understand that call to be what pauses a tracker while keeping an existing pause start. I'll add a small method on TrainingSession. It fetches getActiveTracker() and, if it is not null, calls startAndGetSteps on it. The null check matters because no tracker may be active before the session starts or after it ends. Putting this on the session keeps callers from reaching into trackers themselves.

Other places need to follow: WorkoutActivity's calls into start and the constructor, anything in the service that builds sessions, and anything that still passes a Workout. Those callers probably need to hand over the record rather than its data. The stretch flow uses a separate WorkoutTimer and probably does not touch this class.

A test should pin down the constructor's durations, starts and total for a record with 5- and 10-minute steps. It should check that start in the default state backdates tickMs by the record's duration times 1000 and sets tickMs to now when the record has no data. Distance after a segment crossing should still use WorkoutRecord.PlanStep speeds. Calling the pause method twice should leave the first pause start in place. With no active tracker, the pause method should do nothing and not throw.